Every screen that opens the barcode scanner passes bare numbers and strings to CaptureActivity.newIntent, such as 3 and "onestate". Nobody can tell what these mean, and a typo fails silently. The calls should say which scan flow they start, by name, and keep the same behaviour.

In MoreFragment the click listener calls CaptureActivity.newIntent(3, "onestate"). The comment above it only repeats the literal arguments. JumpStateFactory already defines named values, and one caller already passes JumpStateFactory.NEW_DI, so the fix is to use those names here too. The other option would be a set of wrapper methods on CaptureActivity, but that adds API for no gain when the factory's names already exist. I am assuming NEW_DI is 3 and ONESTATE is "onestate". That holds if the values match what the call sites used before, such as MM for 5, OLD_DI for 2, DM for 0 and EM for 1, but it still needs a check in JumpStateFactory.

This file needs a new import of com.zbar.lib.state.JumpStateFactory. The same swap has to happen at every other newIntent call site in the app, so that no raw literals are left. The old comment about "arguments 3 and onestate" becomes out of date and should be reworded. A test should confirm that the intent built from the constants carries the same extras as the intent built from the old literals.